The activity player page fragment cannot work as it stands. Its presenter, navigator and image loader are public fields that nothing visibly fills in, so the page would hit null references as soon as it loads. Its subscription handling is written against a type named `l` with methods named `a`, which are unclear and do not match the RxJava API the rest of the player uses. The page should get its collaborators from dependency injection and manage its RxJava subscriptions with the standard API. Pausing and resuming must leave the page receiving player events again.

Right now the fragment declares `presenter`, `navigator` and `imageLoader` as plain public fields with no annotation. The presenter and `ActivityInfoRetriever` both have `@Inject` constructors, so the graph can build them. The fragment never asks for them, though, so `presenter.view`, `presenter.activityInfoRetriever` and `presenter.subscriptions` would all dereference null. Subscription handling uses a type `l` and methods `a(...)` and `a()`. These names are unclear and do not line up with what the collaborators return. `ActivityObservable.subscribe`, the `ActivityEventBus.subscribe...` methods and the presenter's `CompositeSubscription` fields all use `rx.Subscription` and the normal RxJava 1 calls.

The fix on the dependency side is to mark the three fields `@Inject` and import `javax.inject.Inject`. I prefer field injection over building the presenter by hand in the fragment, because the presenter's constructor is already injectable and the fragment is created by the framework. Whatever component injects this fragment, and the bindings for `ActivityNavigator` and `ImageLoader`, still need a look so the members are actually filled before `onCreateView` runs.

On the Rx side, the info load becomes `retrieve(...).subscribe(onLoaded, new DefaultErrorAction())`, typed as `Subscription` and added with `add`. The five subscriptions registered in `onResume` are also added with `add`. The real decision is what `onPause` calls on `subscriptions` and `eventSubscriptions`. `CompositeSubscription.unsubscribe()` would be wrong here. It permanently closes the composite, so every later `add` would immediately unsubscribe the new member. After the first pause, the page would silently stop hearing player, cardio, strength, prepare and pause events. `clear()` unsubscribes the current members and leaves the composite reusable, which is what pairing registration and release per resume cycle needs.

One edge case is that the info-load subscription from `onCreateView` lives in the same composite, so the first pause clears it too. Since `retrieve` returns either `Observable.just` or `Observable.error`, it finishes synchronously at subscribe time, so nothing is lost. A missing activity or a mismatched definition id goes to `DefaultErrorAction` rather than crashing. Another edge case is the pause bus, which now carries an `Integer` progress, so `subscribePauseEvents` wants an `Action1<Integer>`. `PauseEventAction` probably needs to match that type and should be checked. The comment above the resume registration still says `onPause` calls `a()`, which would be stale after this. `eventSubscriptions` is cleared in `onPause`, but nothing in this class adds to it, so whoever fills it is worth confirming.

A test should drive the fragment through resume, pause and resume again. It should publish an `ActivityInfo` through `ActivityObservable.publish` and check that the presenter re-shows a matching activity after the second resume. Nothing should reach the presenter while paused. It should also assert that `presenter.subscriptions` is not unsubscribed after `onPause`. Another useful case is that `retrieve` with an unknown local id ends in the error action without touching the view. Finally, the injected fields should be non-null once the fragment is attached.